On the soil fertilization screen, the total price appears with raw floating-point digits instead of two decimal places. A server error or a failed upload also leaves the fertilization button disabled, or the user gets no feedback at all, and has to leave the screen to try again.

In the price calculation, a `DecimalFormat` with pattern "####0.00" is already built, and `df.format(totalPrice)` is called. Its result is thrown away, though, and `tvSoilFertilizationMoney` gets the raw `totalPrice` concatenated with "元". So a double like 0.1+0.2 shows all of its digits. The fix is to use the formatted string in `setText`. The stray standalone `df.format` call can stay; it does no harm.

In the request error callback, we show the "服务器出现异常！" toast and dismiss the dialog, but `btnSoilFertilization` stays disabled. I re-enable it there so the user can retry. In the background thread, an `IOException` is only printed. I send `handler.sendEmptyMessage(101)` so the UI thread can react. I still need to check that the handler's 101 branch really handles failure, meaning it dismisses the dialog and re-enables the button. A test should pin down two-decimal output and a retryable button after a failure.